The native command dispatcher in the React Native bridge has fallen out of step with the module and recorder it calls into, so it no longer fits how the module is meant to be built and driven. The commands should behave exactly as before when the module is driven through its React methods under Robolectric: recording marks, calibration events, grip difficulty, audio, LAN send, device removal and the SDK fallback. Separately, heading calibration and grip reset should find devices that are actually connected. Today that device check is unreliable, and these calls can fail with "waiting" or "connect first" errors.

The dispatcher is one large `when` over the request method. Many branches write a connection event through `m.recorder.recordConnectionEvent(...)` with a named `detailJson` argument carrying JSON text. Several branches also reach module collaborators through getters: `m.getGunAudio()`, `m.getTransport()` and `m.getSdk()`. Grip difficulty goes through `setDifficulty(...)` on the detector. The module side is being reworked alongside this, gaining many imports and a Robolectric test that builds it through the package and calls it the way React Native does. The recorder's parameter now seems to be `detail`, and the module probably exposes `gunAudio`, `transport` and `sdk` as properties. I have to follow those shapes here, or this file stops compiling.

For the recorder calls, I only rename the argument at each call site. The value is still a JSON string, and the event names are untouched: VIDEO_FRAME_TIMING, GRIP_REST_CALIBRATED, WORLD_OFFSET_CALIBRATED, QUICK_WORN_RECALIBRATED, WORN_HEADING_CALIBRATED. So are the timestamps taken from `SystemClock.elapsedRealtime()`, and the "app" default device id for `recording.mark`. Passing the argument positionally would also work, but the named form keeps it clear which string is the detail. Keeping the name matters most in the multi-line quick-worn call.

For audio, the stop branch still checks `m.gunAudioDelegate.isInitialized()` before touching `gunAudio`. So stop never creates the audio object just to stop it, and it still reports false. The other branches read the property, which presumably creates it lazily the same way the old getter did. That is worth a quick look on the module side. The same goes for `transport` and `sdk`: device removal still sends `calibration.invalidate` with reason "paired-set-changed", and the generic fallback still forwards the whole request.

Grip difficulty becomes an assignment to a `difficulty` property inside `?.let`. If no detector exists for the id, it still falls through to `error("Calibrate sEMG first")`. The validation against "low", "medium" and "high" stays where it is, ahead of the assignment.

The change that affects behavior is the device lookup. The heading calibration branch checks `id in m.joyconMotionSources` and `id in m.ihpssMotionSources`, and `grip.reset` checks `id in m.ihpssMotionSources`. If these maps are `ConcurrentHashMap`, and the module does import it, then Kotlin resolves `in` to the member `contains(Object)`. That is the legacy Hashtable method, and it tests values, not keys. The member wins over the `Map.contains` extension, so a string id never matches a motion source. Joy-Con and IHPSS ids then fall through to "Waiting for device motion data" or fail the require. Calling `containsKey` states the intent no matter what the map type is. The lookup order stays Joy-Con, then IHPSS, then "phone", and an unknown id still errors before any state changes, as the comment promises.

A test should drive the module end to end with simulated sensors. Once a device is connected, heading calibration for an IHPSS or Joy-Con id should succeed. So should `grip.reset` for a connected IHPSS. Both should still reject unknown ids. It should also check that `recording.mark` returns `monoMs` and records the detail. Finally, it should check that `gun.audio.stop` before any audio exists returns false without creating the audio object.